Several view classes still cast the results of findViewById explicitly, as in (ImageView) and (EditText). ToolbarSearchViewTipsAndTricks is one of them. These casts are redundant now that findViewById is generic. They cause lint warnings and add noise. The lookups should read cleanly with no change in behaviour.

In ToolbarSearchViewTipsAndTricks the constructor inflates the layout and then casts each lookup. imgClear becomes (ImageView) findViewById(R.id.button_clear), and etSearch becomes (EditText) findViewById(R.id.text_search). findViewById returns a type parameter that is inferred from the assignment target. The imgClear and etSearch fields already carry their types, so the casts do nothing. Once the EditText cast goes, the EditText import is probably unused here and can be dropped. ImageView is still needed for the field type, so that import stays.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at assignment, just as the explicit cast did. The same cleanup is going into ToolbarSearchView and SingleFragmentActivity, and the Kotlin gallery adapter switches to findViewById<ImageView> rather than casting. This is compile-level only, so no new test is needed. The build should simply compile, with no unused-import warnings left.